The signed-in user's token and profile, the current school and the install-tracking flag all go through the utility library's SPUtils wrapper. We want them read and written with the platform's own SharedPreferences instead, with the same stored keys and the same results for callers.

Right now getUserInfo reads the profile JSON with SPUtils.getInstance(ApiTokenUtils.SP_USER).getString(KEY_USER, null). It returns null when nothing is stored and otherwise parses the JSON into a User with Gson. The token read in ApiTokenUtils and the sign-in write in Storage.user use the same SPUtils store under SP_USER. I want a single accessor on ApiTokenUtils that returns Utils.getApp().getSharedPreferences(SP_USER, MODE_PRIVATE). Then getToken, getUserInfo and Storage.user all name the file and mode in one place instead of repeating them. I keep the same file name and keys, so data written before should still be found. I still need to confirm that SPUtils stores under that exact name.

The missing-profile case must still give null. Storage.user should commit both keys together, so the write stays synchronous like the old put(..., true) and the profile is readable straight after sign-in. School storage and TrackEventHelper move off SPUtils the same way. AppStartTest drops its SPUtils check. A test should pin down that signing in through Storage.user makes getUserInfo return that user, and that it returns null when no profile is stored.